The file tracking movement history is only checked for its remark today. Each movement row should also say where the file came from and where it went, written as designation-department. Without that, a row that shows the wrong place, or the same place on both sides, would go unnoticed, and the history would not tell staff how the file actually moved.

The field modules test takes the first file_trackings record, scans its QR code, and walks through FileInfoActivity to send the file for approval. At the end it lays out the movement list and checks only that the first row's tvremark contains "Sent for approval". Nothing checks the tvFrom and tvTo fields, so the row could show an empty or wrong place and the test would still pass. Other module tests are being tightened the same way, asserting the visible text and not just that an action happened.

I will read the file's designation and department when I read its number, before the scan, because sending the file for approval probably changes those fields. That stored value is what tvFrom should show. For tvTo, I will read designation and department from the same file object after the move, as the file's current place. This relies on that object being the server's live record, which still needs a look. If it is a copy, the check would compare against the old place, and From and To would quietly be the same. Both checks use the hyphen-joined form the row is expected to display.